Many Robolectric tests read the most recently shown dialog by calling Robolectric's ShadowDialog directly. The lookup is repeated in every test file, so any change to how the "latest dialog" is found has to be made in each of those places. Dialog lookup should go through one shared test helper so every test finds dialogs the same way and the behaviour can be changed in one place.

Today this test, PickingTestSupport, WarehouseMoveTest, the Screen helper, SignatureDocumentsTest, ProofOfDeliveryOnlineTest and probably others each import org.robolectric.shadows.ShadowDialog and call getLatestDialog() themselves. In this test the call appears twice: after saving with no customer, to read the customer-required message, and again after a customer is picked, to read the custom-field message for "Dobavnica". Because the lookup is spread this way, a change such as also counting dialogs shown through other routes, or handling dialogs that are no longer showing, would need edits in every file. I want one entry point in the shared testing package, next to StandIn, called Screens.latestDialog(), and every direct ShadowDialog call switched to it.

The local Screen helper already exists, but it is package-private and bound to one test package, so the shared helper belongs in si.garleno.moboswms.testing, which these tests, though not the Screen helper, already import. Callers keep their own isShowing and null checks exactly as before. The new helper has to return a Dialog with the same meaning as getLatestDialog, or these assertions will read the wrong window. Once each file is switched, its unused ShadowDialog import should go. The existing assertions on the dialog text are enough to pin down that behaviour is unchanged.